The administration overview of automatic programmes opens several parameter views and pops each one out into its own floating window. To do this, the code reaches into internal workbench classes: it casts the page to `WorkbenchPage` and asks the `Perspective`'s presentation to detach the part. That internal API is not part of the supported Eclipse 4 workbench and ties the code to workbench internals. The views should still open detached in their own resizable shell, but only through public, supported workbench API, so the plugin keeps working on the current platform.

Right now every place in this table component that opens a detached view follows the same block. It calls `page.showView(viewID, uePid, IWorkbenchPage.VIEW_CREATE)` and looks the reference up with `findViewReference`. It then casts `page` to `org.eclipse.ui.internal.WorkbenchPage`, takes `getActivePerspective()` as an internal `Perspective`, and calls `getPresentation().detachPart(ref)`. After that it fetches the part's site shell and works with it, resizing and positioning it. There are five copies of this block in the file: the first sits around the view described as detachable into a 650x730 shell, and four more follow later in the class.

The cause is the dependency on `org.eclipse.ui.internal.Perspective` and `WorkbenchPage`. These are internal types. In the Eclipse 4 compatibility layer the perspective no longer hands out a presentation with `detachPart`, so this code cannot stay as it is. The supported way to move a part into its own window on Eclipse 4 is the application model. `EModelService.detach(MPartSashContainerElement, x, y, width, height)` places an element into a new detached window with the given bounds.

So I get the `EModelService` from the workbench window with `page.getWorkbenchWindow().getService(EModelService.class)`. I get the model element for the view from its site with `ref.getPart(false).getSite().getService(MPart.class)`. I pass that to `detach` with bounds of 100, 100, 700, 700. I keep the existing `if (ap != null)` / `if (ref != null)` nesting, with `ap` now the model service instead of the perspective, so the control flow around the calls stays the same. The other action classes that get the same treatment use 600x700 bounds and then call `setSize` themselves. Here the shell handling after detaching stays untouched, so any explicit sizing still decides the final size. I considered swapping to `page.getPerspective()` as an `IPerspectiveDescriptor`, as some action classes do to keep their null check. But the descriptor can't detach anything, and checking the service is the more meaningful guard. I also considered pulling the five identical blocks into one helper. That is worthwhile, but I leave it out to keep this change mechanical and easy to review.

On edge cases: `ref.getPart(false)` is called before `detach` now, not only afterwards. Because `showView` with `VIEW_CREATE` has just instantiated the view, the part should exist. If it didn't, the code would fail earlier than before, and that is worth watching. Whether the site actually supplies an `MPart` through `getService` depends on the compatibility layer. I expect it does for views hosted as compatibility parts, but a null there would make `detach` misbehave, so it needs a look. Order still matters, as before: the part has to be detached before `getSite().getShell()` is read. Otherwise the later sizing would act on the main workbench window.

Beyond this file, the same internal casts exist in other action and view classes, including the `ActionParameter...` and `ActionAblaufTsf...` delegates and `SonderProgrammTypAuswahlViewParameter`, and they all need the same replacement. The bundle manifest probably has to declare dependencies on the e4 UI model and workbench bundles for the new imports to resolve. Once no class imports `org.eclipse.ui.internal` any more, any discouraged-access allowance for it can probably go.

For testing, I want to confirm that each of the five entry points opens its view in a separate shell. The shell returned from the part site after detaching should not be the workbench window. Any sizing and centring that follows should apply to that floating shell. A second invocation with the same `uePid` should reuse the existing instance and not fail.